Saving or sharing a wallpaper can fail silently. Bitmap.compress reports failure with a false return value, which the app ignores. It then shows the "saved" toast or goes ahead with the share even though the file may be empty or broken. A failed write should be treated as a failure everywhere images are written.

Right now ActivityGWall writes the bitmap with compress(JPEG, 100, out) inside a try-with-resources, then calls flush. In the save path it then shows the saved toast. The catch block only runs if something throws. Bitmap.compress does not throw when encoding fails; it returns false. So a failed encode falls straight through to the success path. The easiest fix is to check the return value and throw an IOException when it is false. That sends control into the existing catch (Exception e) handling, so I don't need a separate error branch next to each call. Checking file length afterwards would be less direct.

The same unchecked call appears in many other activities, such as Teslaactivity, JeepActivity and SkodaActivity. Their try blocks have different shapes: some use try-with-resources, some a finally close, some a manual close. I'll apply the same check in each. Each file that does not already import IOException will need that import. A test should make compress return false and then assert two things: no saved toast is shown, and no share happens.